The singleton accessor on NKLoginRemoteAPI is spelled `getIntance()`, missing an "s". Nearly every other singleton in the SDK uses `getInstance()`, including NKDataCenter, NKDeviceUtil and NKBaseSDK. The typo makes the login code inconsistent, hard to search for, and easy to mistype when new calls are added. The accessor should be named `getInstance()` like the others, and every place that fetches the login remote API should use the corrected name. Behaviour should not change: auto-login, device login, register, account login, password reset, login convert, bind account, init and first-run activation all keep working.

NKLoginRemoteAPI holds a lazily created static `instance`. It hands it out through a package-private static method named `getIntance()`, which builds the object on first call when `instance` is null. The name is a typo. Next to `NKDataCenter.getInstance()` and `NKDeviceUtil.getInstance()` in the same methods of LoginJSObject, it looks like a mistake. Anyone grepping for `getInstance` to find singleton access misses this class. The fix is a rename of the method only. The null check and construction logic stay exactly as they are.

I am renaming rather than adding a correctly spelled alias that delegates to the old one. The method is package-private, so every caller is probably inside the same package. That means no external API needs a deprecation path, and keeping both names would just preserve the inconsistency. Because the old name disappears, every call site has to be updated in the same change or the build breaks. In LoginJSObject those are `autoLogin`, `loginByDevice`, `register`, `loginByAccount` and `resetPassword`. The activity that handles Facebook and other logins uses it for `loginConvert` and `bindAccount`. NKSDK uses it for `init()` in `sdkInit` and for `firstRunActive` in the thread-pool runnable. I should still search the whole project for any leftover `getIntance` reference, including reflection or string-based lookups, though those seem unlikely for a package-private method.

There are no behavioural edge cases. Arguments, callbacks and the order of calls are untouched, and the lazy initialization keeps the same unsynchronized check it has today. Compilation is the main guard: any missed caller fails to build. A small test could call `NKLoginRemoteAPI.getInstance()` twice and check that it returns the same non-null object, which pins down the singleton contract under its new name.